Our generated binding classes reach their view helpers through a class called ClickUtils. Some import it from app.imageload and others from bindingadapter. The name is misleading, because it also handles visibility toggling such as setVisibleIf and setGoneIf, not just clicks. We want every binding class, including ReviewChannelMainBinding, to use a single, accurately named home for these view adapters under app.imageload. Their behaviour should not change.

Today ReviewChannelMainBinding imports app.imageload.ClickUtils. It calls setVisibleIf on vListFollower with isVisibleMsg and null enter/exit animations. It calls setGlobalSingleClickListener on vProfileClickArea and tvCreateTopicText with mCallback1 and mCallback2, but only when dirty flag 16 is set. Other bindings, such as OgTagCardBinding, MainSearchBinding and the feed item, pull a ClickUtils from the bindingadapter package instead. The class name undersells what it does, and having two packages makes it hard to know which one to use. I'm going to switch this file to app.imageload.ViewBindingAdapters and do the same for the sibling bindings. I'm choosing a straight rename of the call sites over keeping ClickUtils as a delegating alias, because a leftover alias would keep the confusion alive.

The arguments and the dirty-flag guards stay exactly the same, so rebind behaviour shouldn't move. That includes attaching listeners only on a full rebind, and the nulls passed for animations here, while the write notice passes real animations. I still need to check that ViewBindingAdapters exposes setVisibleIf, setGoneIf and setGlobalSingleClickListener with matching signatures. I also need to check the layout XML binding attributes and anything else still importing ClickUtils from either package before anything is deleted. A test should pin down that vListFollower's visibility follows isVisibleMsg. It should also check that a single click on the profile area fires mCallback1 exactly once.